The user manager builds, writes and parses its users XML file with its own JAXP boilerplate: a fresh DocumentBuilderFactory for creating and parsing, and a hand-configured Transformer for writing with indentation. The rest of the project has a shared way of doing XML work, and this class ignores it. That leaves a second copy of XML settings that can drift from the rest of the code. The users file should be created, written and read through the project's common XML handling, with no change to what it contains.

Right now `saveToFile` makes a new Document through `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()`. It fills a "Users" root with group and user elements, creates the parent directories of `usersFile`, and writes it out through a Transformer with `OutputKeys.INDENT` set to "yes". `readUsersFile` parses `usersFile` with another fresh builder and returns the document element. Each call sets up JAXP inline, so whatever parser and output settings the project uses elsewhere are not applied here.

The project already has `XMLHelper` in `enode.common.generic`, so I am using it rather than writing yet another local helper. I'll swap in `getNewDefaultDocument`, `writeToFile(document, usersFile)` and `readFile(usersFile)`. That lets me drop six javax.xml imports and leave only the org.w3c.dom types this class still uses. The element-building code between creation and writing stays as it is, and so does the `mkdirs` call before writing, in case the helper does not create directories itself. The `catch (Exception ex)` in `saveToFile` still logs at SEVERE, and `readUsersFile` still declares `throws Exception`, so the helper's checked exceptions need no new handling. I still need to confirm that `writeToFile` indents the output. If it does not, the file becomes a single line. That would still be valid, but harder to edit by hand.

A test should save a manager with a few groups and users, load it back through `readUsersFile`, and check that every group, user and attribute survives the round trip. It should also confirm that saving into a directory that does not exist yet still works.